On the profile edit screen, choosing a profile picture from the gallery can crash the app when the picker gives back no Uri or a Uri whose file path can't be read. Selecting a bank in the spinner can also crash when no item view is passed. The screen should keep working in both cases, and nothing should be uploaded when no usable picture was picked.

In the gallery result branch, PATH is built with profileUri?.let around Common.getFilePath, so it is null when the picker returns no Uri. It is probably also null when Common.getFilePath can't resolve the Uri to a path. The code then calls File(PATH) regardless, and File rejects a null path, so the screen crashes before presenter.setProfileImage runs. I'll only build the File and call setProfileImage when PATH is non-null, and skip the upload silently otherwise. A toast might be friendlier, but leaving the profile untouched is the smallest correct behaviour. I'll update the comment to match.

onItemSelected declares its View parameter as non-null. The framework can pass null there, so Kotlin's parameter check would throw before bankList[pos] is read. Making it View? fixes this, and the body never uses v. SearchActivity declares its View parameter as non-null too and needs the same fix. Tests should check that a picker result whose path can't be resolved leaves the screen running and calls no upload, and that a spinner selection with a null view still sets selectedBankCode.